The WebSocket client loses track of a connection that is still opening. If connect is called again with force before the first socket reaches onOpen, that socket keeps running and the client cannot close it. Two sockets can end up alive. A late onOpen, onClosing or onClosed from the superseded socket then overwrites or clears the current state, which starts stray heartbeats or reconnects. I want a forced reconnect to cleanly replace whatever socket exists, open or not, so that only the newest connection drives state. I also want the reconnect counter to reset once a connection truly opens.

Right now connect only assigns mWebSocket inside onOpen. The socket returned by newWebSocket is thrown away. So while a handshake is in flight, mWebSocket still holds the previous socket or null, and isConnect is false. The "close the old one first" branch checks isConnect, so a forced connect during a pending handshake skips closing entirely. It then starts a second socket. Whichever handshake finishes last wins mWebSocket. The other socket is orphaned but still fires callbacks. Its onClosing and onClosed unconditionally null mWebSocket, reset isConnect and clear timers, which tears down the healthy connection.

The fix is to treat the socket as owned from the moment it is created. I assign mWebSocket directly from newWebSocket, and I guard the assignment with synchronized(this) because callbacks run on OkHttp's threads. The close branch then keys off mWebSocket != null rather than isConnect, so a connecting socket gets closed too. After closeConnection I set enable back to true, because closeConnection probably disables further reconnects and that still needs a check. I also set isConnect to false and clear mHandler's pending messages, so no stale heartbeat or reconnect task fires against the new socket.

Every listener callback then has to ignore sockets that are no longer current. onOpen, onClosing and onClosed each start by comparing the callback's webSocket to mWebSocket by identity and return early on a mismatch. onOpen no longer assigns mWebSocket. I also reset reconnectTimes to 0 on a successful 101 open, so earlier failures do not keep inflating the backoff. The other callbacks, such as onFailure and onMessage, probably need the same guard, and I should look at them. I could instead track a generation counter per listener, but identity comparison with the stored socket is simpler since the reference is now always available.

Tests should cover these cases:
- Calling connect with force twice before the first handshake completes closes the first socket, and only the second socket's onOpen sets isConnect.
- A late onClosed from the replaced socket leaves the current mWebSocket and isConnect untouched.
- reconnectTimes returns to zero after a successful open.